Renaming a tag on the router breaks when the new name has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other special characters. The name reaches the device mangled or cut off, or the request fails. Tag names should arrive exactly as the user typed them.

The update-tag request builds its query string by hand: "fname=dlna&opt=updatetag", then "&tagid=" plus the tag id, then "&name=" plus the raw name. That string goes straight to getReqHandler().get. A name with "&" or "=" therefore splits into extra parameters, a space or "#" can break or truncate the URL, and non-ASCII text may not be percent-encoded the way the router expects. The fix is to percent-encode the name value before appending it. I'll use android.net.Uri.encode rather than URLEncoder. It needs no checked-exception handling, and it encodes spaces as %20 instead of "+", which a simple CGI-style router parser will probably read correctly. I still need to check how the router decodes "+".

The tag id is presumably numeric, so it can stay as it is. Only the name value gets encoded, not the keys or separators. Other request classes probably build query strings the same way and may need a look. A test should rename a tag to something like "a&b=c d" plus a non-ASCII name, then check that the query contains the encoded form and that the router stores the exact original text.